RailsChannelMobile still reaches into its EndlessRecyclerView through explicit getter and setter calls for the lifecycle owner and the viewed-items LiveData. EndlessRecyclerView now exposes these as Kotlin properties, so the rail should read and assign them as properties. The rail's own public methods must keep behaving exactly as before.

The rail looks up its EndlessRecyclerView by R.id.rails_channel_mobile_recycler_view_items and forwards three things to it: it sets the lifecycle owner only when a non-null owner is given, returns the current lifecycle owner from lifecycleOwner(), and returns viewedItemsLiveData(). Each of these goes through a setLifecycleOwner, getLifecycleOwner or getViewedItemsLiveData call. EndlessRecyclerView is probably being turned into (or cleaned up as) Kotlin with real properties. From Kotlin the explicit accessor form then stops compiling or reads poorly, so I switch the calls to property access with lifecycleOwner and viewedItemsLiveData.

The rail's public methods keep their names and signatures, so callers don't change. The null guard also stays: a null owner still leaves the previous one in place, and I'm not turning this into a nullable assignment. Other places that use the old accessors on EndlessRecyclerView probably need the same update, so I still need to look for them. A test should check that setting an owner and then reading lifecycleOwner() returns it, that a null owner leaves the old one in place, and that viewedItemsLiveData() returns the recycler's LiveData.